The static holder in the blocking service is called "current number" and has get/set accessors to match, but it stores the rule text that caused a block, not a phone number. Callers, tests and the call-log service read it as if it were a number, which confuses anyone changing the block flow. The value and its accessors should be named for what they hold. Leftover no-op statements around the blocking and storage paths should also go, so the code says only what it does.

In CCBlockerService, the static field currentNumber is set by the filtering code and by NetworkBlockCallback to a rule description, for example a bracketed name plus URL, or a pattern like "1380013*" in the storage test. It is then sent as the "blockedrule" extra to UploadNetRules and put into BlockedCallEvent next to the real incoming number. DelCallLogNumber already reads it into a local called blockedRule and clears it after recording. So the only mismatch is the name. I will rename the field and its synchronized getter and setter to blockedRule. I am keeping a plain rename, not a holder object or intent extras, so set-before-read ordering stays as it is. NetworkBlockCallback sets it on the line right before it reads it back. Every caller has to move together: CallBlockRunnable, NetworkBlockCallback, DelCallLogNumber, and the setup and assertions in CallFilterTest, StorageTest and BlockingServiceTest.

While I am here, I will drop the bare LiteOrmProvider.getInstance() calls whose result is ignored, since getLiteOrm(context) is what is actually used. I also need to confirm that getInstance has no side effect that something relies on. I will drop the unused local CallEndEvent objects too. In DelCallLogNumber, the repeat check should query on BlockedPhoneModel.NUMBER, the column that holds the number, instead of FORMADDRESS. I should check whether the two constants name the same column. The existing tests should pin down behaviour: a rule set before DelCallLogNumber starts ends up in the stored record and is cleared afterwards, and a net-rule match leaves the rule text readable through the getter.